Two problems on the online payment screen for live services. First, pressing confirm with no payment method selected shows the "请选择支付方式" toast, but the loading dialog stays on screen behind it. Second, tapping the shop entry before the order detail has loaded, or on a free order, crashes the app. Confirm with no method chosen should leave a usable screen, and the shop tap should never crash.

In the btn_sure handler, loadDialog.show() runs before currentPayType is checked. When currentPayType is 1, or the WeChat branch calls getWeiXinSign(9), those requests probably dismiss the dialog when they finish. The else branch only shows the toast, so nothing ever dismisses the dialog. I could move show() into each payment branch. The smaller fix is to call loadDialog.dismiss() just before the toast in the else branch, which leaves the payment paths exactly as they are. I'll also update the comment above show() to match.

In the ll_shop handler, PaymentInfoVo.getShopId() is called with no check. PaymentInfoVo is null until the detail loads, and it stays null for a free order, so the call throws a NullPointerException. I'll wrap the putExtra and startActivity calls in a null check so the tap does nothing in that case. Showing a message instead would be possible, but silently ignoring the tap is enough to stop the crash. Tests should check two things: confirm with no pay type leaves no dialog showing and shows the toast, and tapping the shop while PaymentInfoVo is null starts no activity and does not crash.